The profile hide animation still calls the view-visibility helper under its old class name, `Views`. That helper is now used as `ViewUtils`, and the show animation is moving to it too. The hide listener should use the same helper so the module stays consistent and compiles against it. Its hiding behaviour should not change.

At present, `ProfileHideAnimatorListener.onAnimationEnd` imports `com.meetme.util.android.Views` and calls `Views.setVisibility(View.GONE, ...)` on the overflow button, arrow, action button, name and username text, and both gradients. After that it sets the favorite pill to INVISIBLE and updates the expanded flag. The show listener is switching to `ViewUtils.setVisibility`, so this file has to follow or the two listeners will rely on different helper classes. I am only changing the import and the class qualifier. The argument order stays the same: visibility first, then the views. The list of views stays as it is, and so does the separate INVISIBLE call for the pill.

I will confirm that `ViewUtils.setVisibility` has the same varargs signature, and I will look for any other remaining callers of `Views`. A test should check that after the hide animation ends, all seven chrome views are GONE and the pill is INVISIBLE, matching the current behaviour.